Responses for the requested-card screen never get parsed. Both the card-list load and the card action response call Gson's fromJson with the class first and the decrypted JSON second, so parsing fails and the screen stops responding. The same mistake is repeated in other screens that parse decrypted server responses. Every one of them should parse correctly so that lists, toasts and loaders behave as intended.

In RequestedCardFragment the card-list callback decrypts the body with GzipUtils.decrypt and then calls new Gson().fromJson(AccessCardResponse.class, json), and the action callback does the same with CommonResponse.class. Gson's signature takes the JSON source first and the target Class second. With the arguments reversed, the call probably does not resolve to the intended overload, or it fails when it runs. Either way nothing reaches the lines that call pullToRefresh.setRefreshing(false) or tools.stopLoading(). The comment notes that the spinner is stopped only on that path, so a failed parse leaves the spinner and loader running. The fix is to swap the two arguments and keep the existing casts and try blocks. I am not adding a shared parse helper, because this pass is about getting every call site correct.

The same reversed call appears in MyCardFragment, in the reminder lambdas, in PopUpFragment's balance sheet, emergency, expenses and income branches, and in the feed like and save subscribers. All of them get the same swap. It is worth searching the whole project for fromJson(\w+\.class, to catch any remaining sites. A test should feed a known JSON string through the parse and check that getStatus() and getMessage() come back filled in, and that the loader stops on success.